The binding classes for several activities, including ExchangedResourceActivity, refer to view ids through `R.ViewIds`. The rest of the project looks up view ids through `R.id`, so these references do not line up with it, and the screens cannot bind their views. Every binding class should refer to its views by the same ids the layouts declare, through `R.id`. Each screen should then bind its back button, title, lists and empty-state layouts at startup. Behaviour should stay exactly the same: the same fields, click handlers and error descriptions.

In ExchangedResourceActivity_ViewBinding, the constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id from `R.ViewIds`, such as `R.ViewIds.btnBack`, `R.ViewIds.tvInvalid`, `R.ViewIds.rvTool` and `R.ViewIds.scrollView`. For the three clickable views, `btnBack`, `tvInvalid` and `btGoRedeem`, it casts with `Utils.castView`, keeps the raw view, and attaches a `DebouncingOnClickListener` that calls `target.onBindClick(v)`. The comment already in the file notes that `findRequiredView` throws when an id is absent from the layout. That makes the id a hard requirement, not a hint.

The problem is the `ViewIds` qualifier. View ids in this project are probably reached through the `id` nested class of `R`, the form Android resources normally take. `R.ViewIds` therefore either fails to resolve or points somewhere that does not match the layouts. The same pattern appears in CompositionHistoryListActivity, ExchangeCourseDescriptionActivity, GroupPurchaseOrderListActivity, MustReciteWordFinishActivity and more binding classes. So this is one naming problem across the set of bindings, not a fault in a single screen.

The fix is to qualify every id as `R.id.<name>` and leave everything else alone. I considered making `R.ViewIds` resolve as an alias instead, since that would leave the binding classes untouched. I rejected it. The `R` class belongs to the resource build, so any alias would sit outside it and could drift from the real ids. It would also leave two names for one thing. Replacing the qualifier in place keeps each binding readable and consistent with how the rest of the code refers to views.

The edge cases come from the pairing of lookup and cast. Where a view is found with `findRequiredView` and then cast with `castView`, both calls have to use the same `R.id` constant. If only one were changed, the error message and the lookup would disagree. The description strings such as "field 'btnBack' and method 'onBindClick'" stay the same, because they only feed the failure message. The field types stay the same too: `Button`, `TextView`, `RecyclerView`, `LinearLayout` and `NestedScrollView`, with `vLine1` and `vLine2` as plain views. I also need to confirm that every name used here, including `btGoRedeem`, `llToolLayout`, `llCourseLayout` and `llEmptyLayout`, actually exists as an id in the layout this activity inflates. Otherwise the compile error will just become a runtime throw at bind time.

Other binding classes need the same treatment. Some of them name their target `activity` rather than `target`, or keep the raw back-button view under a different field name, but the id qualifier is the only thing that changes in each. I should search the whole project for any remaining `R.ViewIds` use, including in `unbind()` methods or other non-binding code, so no stray reference survives. Each `unbind()` that detaches listeners from the kept views should work as before. I will still look at them to confirm they don't touch ids.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should launch ExchangedResourceActivity and confirm that binding does not throw. It should also confirm that `btnBack`, `tvTitle`, `tvInvalid`, `btGoRedeem`, the two RecyclerViews, the layouts and `scrollView` are all non-null. Clicking each of the three clickable views should reach `onBindClick` with that view. A similar launch-and-bind check for the other affected activities would catch any id whose name does not match its layout.